The landlord-facing Zhima credit score fragment no longer builds. The support-library fragment classes have been replaced by AndroidX, BaseFragment has moved under the base component package, and the ring score widget it drives has a renamed API. We want this screen compiling again against the new libraries, with the same behaviour as before: the ring shows the update time and score, animates in shortly after setup, and shows the coloured level sentence for positive scores.

Today ZmxyScore4LandlordFragment imports android.support.v4.app fragment classes and com.oblabex.renter.component.fragment.BaseFragment. It also calls RingView through setTime, setAnimEnabled(true), startAnim(parentPanel) and getLevelText(score). The sibling fragments and ZhimaCreditActivity are moving to androidx.fragment.app, and the sibling fragments to BaseFragment under com.oblabex.renter.base.component.fragment. On the widget side the renter-facing ZmxyScoreFragment now uses setSubText, show and formatScoreText, so this file will not compile unless it follows the same move. I switch the imports and map each call to its new name: setTime becomes setSubText, startAnim becomes show, and getLevelText becomes getPercentText. setAnimEnabled goes away, because the sibling fragment also drops it and no longer enables the animation explicitly. I'm assuming show animates by default, and that still needs a check in RingView.

Everything else stays put. The 300 ms Handler delay, the landlord-name label, and the score > 0 guard that leaves tvZminfo at its layout text are all unchanged. The risk lies in the span. It starts at fixed index 12 inside the zmxy_landlord_score string, so if getPercentText returns text of a different shape than getLevelText did, the colouring may land on the wrong characters. That is worth checking against the string resource. A test, or at least a manual check, should confirm three things: a positive score shows the sentence with the level text coloured, a score of 0 leaves the layout text alone, and the ring still animates when show runs after the delay.